The CSBOT chat-bot logging helper never writes anything. Short messages are dropped outright, and long ones are cut into pieces that are thrown away. Debugging bot conversations needs these messages in the debug log when logging is on, with oversized payloads spread across several entries rather than lost. This file also has to follow the project-wide move to the renamed application logger.

Right now csbotLog checks Logger2.sLogOn and then returns straight away when the string is 2000 characters or shorter, so ordinary messages never reach the log. Longer strings go through a loop that works out start and end offsets for each 2000-character slice and calls s.substring, but the result is never used. The function has no visible effect at all. The fix is to send the whole string to the debug log under the "CSBOT" tag when it fits within maxLogSize, and to send each slice the same way when it does not. I keep the chunking rather than logging the full string in one call because the loop and maxLogSize show the intent to split oversized payloads into several entries.

The logger class is being renamed across the project, and other files are already switching from Logger2 to AppLogger. So csbotFunctionLog, csbotJsonLog and both sLogOn guards here move to AppLogger too, or the file will not compile once Logger2 is gone. The guard stays first, so nothing is built or written while logging is off. A test should pin four things: nothing is logged when sLogOn is false; a string of exactly 2000 characters produces a single entry; a longer string produces its 2000-character pieces in order under the "CSBOT" tag; and the pieces join back into the original text.